On the supply page, a pull-to-refresh never finishes when the backend cannot be reached. The refresh spinner keeps turning and the page stays stuck in its refreshing state, so the user cannot tell that the request failed and cannot try again in a normal way. A failed refresh should collapse the spinner just as a successful one does. The page can then go back to being usable, and the user can pull again once the network or server is available. The fix should come with a test that reproduces an unreachable backend.

In FragmentSupplyListItem, requestFailure currently only calls stopLoad(). The success path probably posts message 4 through the fragment's handler. That message reports the list height back to the parent, and the parent appears to use it as the signal to end its refresh or load-more. Because the failure path never sends it, FragmentSupply's SwipeRefresh-style view stays with mRefreshing true forever. I plan to send the same empty message 4 from requestFailure. I do not want to reach up into the parent and clear its refresh flag directly. Reusing the existing message keeps one signal path for success and failure, and the parent does not need to know why the child finished. I still need to confirm that the handler for message 4 copes when the list was not updated. On failure the height is probably unchanged, and re-posting it should be harmless. I also need to check that stopLoad() does not already try to notify the parent, so the parent is not told twice.

To pin this down, I'm adding a Robolectric test in BrowseTest. It builds ActivityMainHome and attaches a FragmentSupply with commitNow. It then waits until the fragmentlist holds its two child fragments and lets the UI settle. Next it points Constant.APP_BASE_URL at closedPort(), an address with nothing listening, so every request fails. The base URL is restored in a finally block so later tests are not affected.

The test pulls down on the refresh view with a new pullDown helper. The helper sends a down event, moves at the same x from y 200 to 300 and then to 600, and sends an up event. This mirrors the existing swipe helper, but goes in the other direction. After the pull, the test asserts that mRefreshing is true, which proves the gesture really started a refresh. It then waits for mRefreshing to become false. That is the behaviour the fix guarantees, and without the extra message the wait should never complete.